The function that decides whether to download the mask engine model is still written against the old one-letter RxJava names: h, j, a(), c() and j.b(). It also uses the storage helper from the old files package. The rest of the masks code is moving to the readable RxJava 2 API and to the storage package. This class needs to follow so that it compiles alongside its neighbours. Its behaviour must not change.

Today ModelDownloadFunction implements h and does its work in a(). It reads the saved engine model version and the model directory. If repository.isModelReady() is true and the saved version equals the server's version, it returns j.b(...) with a progress value for the existing directory. Otherwise it deletes the directory through AppStorage.deleteDirectory, downloads masks_model.zip, and chains two c(...) calls: first the unzip function, then ModelVersionSaveFunction. MasksRepository now declares modelToDownloads as a Function returning ObservableSource. MaskDownloadFunction has already moved to Function, apply, Observable.just and map, and it clears directories with AppStorage.delete from com.vk.core.storage. This class is left as the odd one out and will no longer fit the field it is assigned to.

I will follow MaskDownloadFunction rather than invent a different shape. The class implements Function with apply. The early return becomes Observable.just. The two c calls become map, since each one turns a progress value into another. The storage import moves to com.vk.core.storage.AppStorage and the call becomes AppStorage.delete, as the sibling class already uses it. I still need to check that delete removes a whole directory, as deleteDirectory presumably did. The skip condition, the archive name and the order unzip-then-save must stay as they are. A test should cover two cases. A ready model with a matching version must give exactly one progress value for the existing directory and no download. A version mismatch must wipe the directory, then download, unzip and save the new version.